In the concern/follow feed fragment, when loading the next page fails (for example, a network error during pull-up load-more), the loading footer never stops. Only refresh failures are marked as finished, so the footer stays in its loading state. A failed load-more should end visibly as a failure so the user can try again, just as a failed refresh does.

There are three request paths in this fragment: the first one, the non-type-5 branch, and the type-5 topic branch. Each error handler calls refreshLayout.finishRefresh(false) no matter which gesture started the request. The success handlers increment mPage only after data arrives. So at error time, mPage == 1 probably means this was a pull-to-refresh, and anything larger means a load-more. Because the failure only closes the refresh header, a load-more request that fails leaves the footer stuck.

I'll branch on mPage in each of the three error lambdas. When mPage is 1 I keep finishRefresh(false); otherwise I call finishLoadMore(false). I considered threading an explicit isRefresh flag through the requests, but mPage already encodes that state and stays unchanged on failure, so the same page is retried. One case needs a look: whether a refresh always resets mPage to 1 before it requests. If it does not, a refresh that fails after some pages have loaded would close the wrong indicator. A test should make a page-2 request fail and assert that finishLoadMore(false) is called, and that mPage stays 2.